The topic screen still reaches its views through Kotlin synthetic properties, a mechanism that is deprecated and is being dropped from the build, so this screen has to get its views another way: the heading, badge, buttons and store banner. Behaviour must stay the same. The heading shows the translated "Topic" text or the literal "Topic", the badge shows the saved-topic count, and the saved, random and store buttons work as before. Separately, the check for whether a topic image is already on disk builds a wrong folder path, so it never finds images that are already there.

Today the activity imports the synthetic accessors for activity_topic and uses bare view names: idTextMainTopic for the heading, badge_notification_topic for the count, btnSaved, btnRandomTopic and billingTopicImageButton for the actions, and store_MainTopicRelativeLayout for the store banner, which is hidden when ads are removed. Once that plugin leaves the build, none of these names resolve, and the activity stops compiling. The other classes in this move, such as the topics fragment and the collection adapter, use explicit view lookups or generated binding classes instead.

For the activity I plan to look up each view by its id with a typed findViewById. It is the smallest step. The existing setContentView call can stay as it probably is, and no binding field has to be threaded through onCreate, the navigation listener, initActionMethods and the badge update. View binding would be more uniform with the adapters. But it also means changing how the layout is inflated, and that is a bigger change than the goal here, which is to keep this screen working. Each lookup now runs a tree search where the synthetic accessor used a cache. These calls happen on create, on navigation and on badge updates, so the cost is negligible. billingTopicImageButton is looked up twice in a row, which is harmless.

The main risk is the type parameters. I give TextView for the heading and badge, ImageButton for the three buttons and RelativeLayout for the store container. If the layout declares any of them as a different class, the cast fails at runtime, so I still need to check each tag in activity_topic. A missing id would likewise crash on first access. The ids stay spelled exactly as the synthetic names were, so they should match.

While in this file I also fix the image check. The folder string is "/data/packageName$/databases/topic_images/". The dollar sign comes after the word and is followed by a slash, so Kotlin treats it as literal text. The path therefore names a directory called "packageName$", the File never exists, and the not-exists branch runs for every topic, even when the image is already stored. Moving the dollar sign in front, as $packageName, makes it an interpolation of the activity's package name and points at the app's own databases folder. I keep the Environment.getDataDirectory() construction rather than switching to getDatabasePath, because whatever writes these images probably builds the same path, and the two must agree. That writer still needs a look.

Elsewhere, the build script probably has to drop kotlin-android-extensions and enable viewBinding, since the adapter and fragment use generated binding classes. Any other activity or fragment that still imports kotlinx.android.synthetic will break the same way, so I need to search the project for those imports.

For tests, an instrumented launch of the activity should pin down these points. The heading reads "Topic" when Translator.getTranslator returns null for the topic file, and reads the translated text otherwise. The badge shows "0" when the saved list is empty. Tapping saved or random with no registered listener does nothing and does not crash. The store banner is GONE when AdsPreferences.isAdsRemove is true. A small check that the built path contains the real package name, not "packageName$", guards the path fix.